Under Robolectric, the app's FileProvider (authority "brarera.ganeshaarti.my.package.name.provider") does not exist unless a test creates it by hand. Right now FindRamNaamTest's share test and SettingsTest's ringtone test each do this themselves, with the same code. Any new test that shares a file or reads a content URI has to know to copy it, or it breaks. The shared test host should provide this provider to every test, the same way it already provides Firebase's.

The Host class already stands in for parts of a real device under Robolectric. One of these is the manifest's content provider that Robolectric never creates: during setup it calls Robolectric.setupContentProvider for FirebaseInitProvider on the main thread. The FileProvider is a second manifest provider with the same gap. Right now two tests build it themselves, calling Robolectric.buildContentProvider(FileProvider.class).create(...) with the ProviderInfo they get from resolveContentProvider(..., GET_META_DATA). I want Host to create it during that same setup, right after Firebase, also through onMain. The class comment then needs to talk about "content providers" in the plural.

I keep the build-and-create form rather than setupContentProvider with just the authority. FileProvider reads its paths from the provider's meta-data, so the resolved ProviderInfo with GET_META_DATA is what makes its path config load. The tests also resolve it that way today. Outside an activity I can't use an activity's package manager, so I take it from RuntimeEnvironment.getApplication(). SettingsTest resolved by tone.getAuthority(). The assertion just before that pins the authority to the same literal, so hard-coding the string in Host comes to the same thing. The tests then drop their copies and the imports that are no longer used. The share test still has to get its chooser with the send intent, and the ringtone test still has to read the same number of bytes as the raw resource, with no local setup. Separately, PrashnavaliTest's peek-then-assert gets simpler: assertMainScreenStarted now returns the intent it checked.